The multi-role callback class no longer builds against the rest of the project. The null-check and string helpers, the config store and SDK accessor packages, the response converter, the channel message handler, the executor holder, the transport ready-state enum and the holder's field names have all been renamed or moved elsewhere. The listener interface's method name has changed too. This class still uses the old names, so the module fails to compile. It should use the current names and signatures, and every role it plays should behave exactly as it does today.

Today `MultiCallback` takes one integer `type` and plays a different callback role for each value. In the config-sync failure path it pushes `sdk_config_valid_till_ms` forward by the stored `sdk_config_valid_for_ms` and logs an `SDK_SYNC_CONFIG_FAILED` event. In the success path it tracks `SDK_SYNC_CONFIG_SUCCESS`. It then parses the body and stores the availability-check and event-batching settings, but only when the code equals "SUCCESS". Other roles decode channel messages, reply through the codec and drive `EngineTransport`'s ready state. All of this depends on APIs whose names have changed, and none of the logic needs to change.

The cause is outside this class. The types it imports and calls now live under new names. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `Checks.withPrefix(value, prefix)` becomes `Intrinsics.stringPlus(prefix, value)`, and the argument order flips, so I have to swap each call carefully or the log lines will read backwards. `ConfigStore` and `SdkInstance` move to `app.phonepe`. The service lookup becomes `SdkInstance.getObjectFactory().get(...)`. On the config object, `prefs()`, `putLong` and `putBoolean` become `getPreferences()`, `saveLong` and `saveBoolean`. `ResponseConverter` is replaced by retrofit2's `Converter`, `MessageHandler` by `ChannelHandler`, and `ExecutorHolder` moves to `app.tasks`. `MultiRoleHolder`'s `secondaryValue` and `tertiaryValue` are now `second` and `third`. The ready-state enum is reached through `EngineTransport.ReadyState` rather than `Transport.ReadyState`.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real dependencies. A direct rename keeps this class consistent with its neighbours, and since this is a mechanical rename, the compiler will flag any old name I miss. I'll also update the convenience constructor for role 8 so its parameter is `ChannelHandler`, because `handleMessage` casts `target` to that type.

The one rename that needs a closer look is the listener method. The method that today is `onSuccess(String)` has to become `onError(String)` to satisfy the renamed interface method. Its body still handles the success response: it tracks the success event, logs "onSuccess " and stores settings. I'll keep the body as it is. The interface definition and the call sites of `ResponseListener` still need a look, to confirm which callback they actually invoke under that name. A mismatch there would route success bodies into the wrong handler.

A few details have to stay exactly the same. The failure path must still compute valid-till as the stored valid-for plus the current time, or as the current time when nothing is stored. `lastUpdateTimeStr` is still valid-till minus valid-for, so both reads have to go through `getPreferences()`. On success, valid-till is still set from the same `validForMs`. `handleMessage` must still answer the sender with a null reply on any `RuntimeException`, and its log tag must still use the channel name, now read from `second`. Role 12 must keep only logging in both the failure and success paths.

Tests should check that the module compiles against the new APIs. They should pin down that a sync failure with a stored valid-for sets valid-till to now plus that window and logs "onFailure " followed by the error. They should check that a "SUCCESS" response writes each batching and availability key through `saveLong` or `saveBoolean`, and that any other response code leaves the stored keys untouched. Finally, a handler that throws inside `handleMessage` should still produce a null binary reply.